The driver's scheduled-jobs screen still points at the old short-named packages and classes for its base activity, toolbar setup, layout helper, view binders, bindings and sticky-header adapter. Those shared pieces are being reorganised into clearer packages across the app, and the other driver screens are moving with them. This screen has to follow, or the build breaks and the code stays hard to read. Nothing should change for the driver: the list, headers, tabs, toolbar and the colour of each job's time text should look and behave exactly as today.

Today this activity extends cg.BaseActivity. It inflates its layout through xg.ActivityViews.setContentView and sets up the toolbar with gg.ActivityToolbar.setUp. Its views bind through binders from qf and binding interfaces from ud, and its list adapter, ScheduledJobsAdapter, extends mi.StickyHeadersAdapter. The shared infrastructure is being regrouped under descriptive packages: base, helpers, layout, visibility, adapter, binder and binding. The sibling screens (select channels, main, settings, instant offer) already take those imports. If this file keeps the old ones it won't compile, so it has to move to the same homes.

Most of this is a straight package swap with the simple names unchanged: ButtonBinder, ExpandBinder, ProgressBinder and TextViewBinder go to binder, and ButtonBinding, ExpandableBinding, TextBinding and VisibilityBinding go to binding. A few types also change their simple name. The toolbar helper becomes helpers.ActivityUtils, the same class the main activity now uses, so setUp(this) has one home instead of two. The layout helper becomes layout.LayoutSetter, and the other screens call the same setContentView on it. The sticky-headers base becomes adapter.SectionAdapter. The styled time text moves from StyledTextViewBinder and StyledTextBinding to TextColorBinder and ColorStateBinding, and the nested enum StyledTextBinding.Style becomes ColorStateBinding.ColorState. I could add compatibility aliases in the old packages instead, but the other screens already import the new names directly. Keeping two paths would just preserve the confusion this reorganisation removes.

Not everything moves. qf.TabLayoutBinder, ud.TabsBinding, gg.ScrollToPositionTask, fi.CheckedChangeListenerAdapter, the oj tasks and zh.ScrollToTopTask stay where they are in this file. The main activity likewise keeps qf.ClickableBinder, qf.PanelBinder and ud.ClickableBinding. I'll leave those imports alone rather than guess at destinations that don't exist yet. A mixed import block here is expected for now.

The delicate spot is the time text binder. Its getStyleRes override maps styles by enum ordinal: the first two share the card head style, the third gets the error style, and anything else returns 0. The existing comment already warns that reordering the enum silently changes this. So when I switch the parameter to ColorStateBinding.ColorState, I need to check that the renamed enum keeps the same constants in the same order. Otherwise a job could get the wrong colour with no compile error. The getTime() override in the item view must return ColorStateBinding so it still satisfies ScheduledJobsView.ItemView. That interface probably has to change its declared return type too, and I still need to confirm it does.

The adapter's overrides are a(ViewGroup) and the bind methods. They have to keep matching whatever abstract methods SectionAdapter declares. If its signatures differ from StickyHeadersAdapter's, the compiler will flag it, but I'll still look at that class. Any other users of the old names in files I haven't touched will also need updating in the same pass. A repository-wide search for the old package prefixes of the moved types is the quickest check.

A compiling build is most of the check here. On top of that, a UI or unit test should pin the one behaviour that is easy to break silently: for each ColorState value, getStyleRes returns the same style resource it returned for the matching Style value before. That covers head style for the first two, error style for the third, and 0 otherwise. A smoke check that the screen inflates, shows its toolbar, and renders headers and rows through the section adapter covers the rest.